The model class for the My Photos screen is called LayerItem. It holds a picture's file path and whether it is selected for deletion, but the name suggests an editor layer. Anyone reading the selection, delete and share code for saved pictures is misled about what the objects in the list are. The class should get a name that says it is a saved image, and every use across the app and its tests should follow. Behaviour must not change: select all, cancel, bulk delete, single delete and share should all work exactly as before.

The listener handles the select-all checkbox, cancelling selection, and bulk delete on the saved-pictures list. Each branch casts host.items entries to LayerItem to read or set selected and path. The class's own doc comment describes it as a picture saved under Pictures/TextEditor, with a path and a selected flag. So the only problem is the name. Nothing in it is about layers, and that makes this code and its neighbours harder to follow than they need to be.

I'll rename the class in app.model to SavedImage and keep its two public fields, path and selected, unchanged. That way every call site only swaps the type name. Other options would be to add a new type and keep the old one as a deprecated alias, or to make items a typed list so the casts go away. Both would widen the change beyond a rename. host.items is a raw List, so the casts have to stay for now. Keeping field names identical means the delete loop's logic stays byte-for-byte the same: it checks file existence and normalized path, calls scanFile, finds indexOf in the adapter list, removes the item, then calls notifyItemRemoved and notifyItemRangeChanged.

Several other files also have to move together, or the build breaks. MyPhotosActivity builds the list. EditorListAdapter casts in its bind. ItemLongClickListener, PreviewClickListener, ActionClickListener's share case and DeleteListener, whose field and constructor parameter carry the type, all use it too. Some local variables are still named layer or layerItem. Renaming those is optional, and I'd leave them to keep this focused. I should still search the whole project for any remaining LayerItem reference, including XML or reflection-based uses, though those seem unlikely for a plain model.

The existing MyPhotosActivityTest casts adapter items to the model to check path and selected. Updating those casts is enough. The tests should keep confirming that a saved file shows up with its path, the pager title and share URI match the item path, and cancelling selection leaves items unselected and files on disk. If those pass unchanged apart from the type name, the rename is behaviour-neutral.